The filter tracking events sent when a user taps a property value (filter_attr_detail_click for select and unselect, and filter_attr_size_over when the selection limit is reached) report a wrong identifier. It combines the value's id with the clicked view's Android id, not the property id. Analytics need a real "propertyId:valueId" pair to tell which attribute value was tapped.

In onPropValueClick, each of the three trace calls builds its id string as "${value.id}:${view.id}". Here view.id is the id of the tapped Android view. It has nothing to do with the filter data, so every event carries a meaningless second part. It also puts the value first, while the intended format is probably property then value. The enclosing function already has prop in scope, since the limit branch reads prop.propsLimit. So the correct pair is "${prop.id}:${value.id}", and I need no new lookup.

I'll use that same string at all three sites: the unselect click, the over-limit event, and the select click. The events then stay consistent. The selection logic, the limit check and the event names stay as they are; only the id payload changes. Whatever consumes buildPropertyParams may still be worth a look to confirm it expects this ordering. A test should tap a value in each state and check that the traced id equals the property id, a colon, then the value id, and that the limit is still included in the over-limit event.